Fragments cannot open the QR code scanner directly. Today only a Context overload exists, so each fragment has to fetch its own context before launching. Fragments, including callers written in Java, should be able to start the scan screen with or without decoding enabled.

Right now the companion object of QRCodeScanActivity offers only start(context, decode). It builds an Intent, puts the decode flag under DECODE_KEY and starts the activity. Fragment callers probably end up writing requireContext() at every call site. Some of those callers are Java, so any new entry point has to be reachable statically from Java. That matches the Fragment overload being added to the startActivity helpers elsewhere.

I'll add a start(fragment, decode) overload marked @JvmStatic. It simply delegates to the Context version through fragment.requireContext(), so the extras and target stay in exactly one place. Using requireContext means a detached fragment throws rather than failing silently, which is acceptable for a user-triggered tap. No result is expected back, so startActivityForResult isn't needed. The androidx Fragment import has to come along. A test should check that the fragment overload launches the activity with the same decode extra as the context path.